The code that shows hint messages and region notices looks up localized strings through Engine.canvas, but every such lookup first casts the canvas to GameLoopCanvas by hand. The casts repeat across the terrain hints, the region time-bonus text, the alternate-mode warning and the item notice. This makes long lines harder to read and suggests that the canvas might be some other type, which it is not. The lookups should go straight through Engine.canvas with no cast. Which strings are shown, and when, must not change.

Right now every string lookup in this class is written as ((GameLoopCanvas) Engine.canvas).getString(id). This covers the terrain hints in the mode chains: ids 153, 154 and 152 in the first chain, 157 and 156 in the rankTwo/rankThree branch, and 151, 150 and 88 in the rankZero branch. It also covers the every-mode hint 81, the alt-mode region time bonus built from 297, the alt-mode idle-stage warning 167, and the notice 298 for a region that still holds an item. Each hint is gated by its warnedType flag, and HighScoreTable.recordFlag records it so it is not shown again. None of that logic needs to change.

The cast adds nothing. The code always treats the canvas as a GameLoopCanvas, so the cast only adds noise and implies a type check that can never fail. The cleaner route is to have Engine.canvas declared with the concrete type, so callers can write Engine.canvas.getString(...) directly. I could add a static helper that fetches a string by id and hides the cast. But that adds another indirection and leaves the real cause in place, which is that the field's declared type is wider than what it holds. The other files being touched make the same move, for example GameLogic's 168/169 warning, GameController's notice and stage-end texts and its repaintFrame check, CommandTable's surge and repair texts, and Scroller's {FORCE_TYPE} replacement. That supports fixing the field type rather than wrapping the calls.

What else has to change: the declaration of Engine.canvas needs to become GameLoopCanvas, or whatever the class that provides getString and repaintFrame turns out to be. Every place that assigns to that field then needs checking so that it assigns a GameLoopCanvas. If any code stores a different canvas subclass there, narrowing the field breaks that code, and that needs a look before anything else. Any code that reads Engine.canvas as the base type keeps working, because a subtype reference is still accepted there.

Edge cases are few, since this is a pure source cleanup. Not every cast goes away in this pass. For instance, CommandTable's label loop and the 161 lore prefix, GameController's 147 buffer, and Scroller's 163 and 164 buffers still cast. Those become redundant but stay legal, so a partial sweep is safe and can be finished later. Inside this class I convert all of them so the file is consistent. Argument expressions must remain byte-for-byte the same. The StringBuffer built from 297, the "{TIME}" substitution and the rightBarEffect.spawn call all keep their current arguments.

I also keep the control flow exactly as it is. The if/else-if chains still show at most one hint per branch per pass. The warnedTypeB check for terrain 18 still runs outside the chain. The 298 notice is still limited to rankTwo and rankThree when regionHasItem[previousRegion] is set. The warnedTypeJ check still needs the idle stage, alt mode and subState zero. Only the receiver expression changes.

For verification, the main check is that the project still compiles with the narrowed field and no leftover assignment of a foreign canvas type. Beyond that, a test should pin down that entering each terrain type in each mode produces the same message id as before. It should also confirm that the matching recordFlag slot is written exactly once, and that the region time bonus text still shows the formatted regionTimeBonus value in place of {TIME}.